When two modal symbolic distributions of integer values are compared, the range of integers between their minimum and maximum is sometimes wrong. The values are stored as text, so a value like "10" ranks before "9". The bounds come out wrong and the distance between the distributions is off. The range should use true numeric minimum and maximum across both distributions.

Right now the integer path in ModalSymbolicDescriptor takes Collections.max and Collections.min of each TreeSet of PairValueWeight. Only then does it parse getValue() into an Integer and merge the two ends. The existing comment does not say so, but the sets order their entries as text. So the largest element is the lexicographically largest string, not the largest number. With values 2, 9 and 10, the "max" is 9 and the "min" is 10. The universe of integers built from those bounds, which holds decimal strings, then misses values or is empty.

Changing the TreeSet ordering would affect every other use of these sets, which is too wide a change. Instead I copy a into a new TreeSet, add all of b, walk every element, parse it as an Integer and track min and max numerically. Null-initialised bounds handle the first element. After this, Collections is unused, so its import goes. Non-integer values still cannot take this path, and the comment should say so. A test should pin down two distributions mixing one- and two-digit values, such as 9 and 10. The universe must span the true numeric range, and the resulting distance must match a hand computation.